The newsletter user-status loader factory is typed against an interface and a provider type whose names (e and Iy.a_2) are unclear. That means it does not plug into the standard Dagger wiring that sibling factories are moving to. Callers that hold plain javax.inject providers cannot build it without adapting them first. I want this factory to present the standard Dagger factory contract and accept standard providers. It should keep its current argument order and build a fresh loader on every get(), so it lines up with the other loader and gateway factories being converted alongside it.

Today NewsLetterUserStatusLoaderFactory implements e<NewsLetterUserStatusLoader>, imported from Yw. It holds five Iy.a_2 fields: the TaltaTecGateway, the NewsLetterUserStatusTransformer, the GenericRequestExecutor, the UserProfileGateway and the SubscriptionGateway. Both the constructor and the static create() take those same five a_2 types in that order. The class comment says each get() builds a new loader from freshly fetched dependencies, so nothing is cached here. The shape is a plain Dagger factory, but the types it speaks in are not the ones the rest of the graph is converging on.

The sibling factories are switching together. NewsLetterSubsLoaderFactory, AppScreenViewsGatewayFactory and VideoDetailLoaderFactory all move from e and a_2 to dagger.internal.Factory and javax.inject.Provider. If this class stays behind, whatever assembles the newsletter bindings would have to mix the two provider kinds. The fix is to make this factory implement Factory<NewsLetterUserStatusLoader> and to type every field and parameter as javax.inject.Provider. I am fully qualifying javax.inject.Provider instead of importing it, which matches how the subs loader factory in the same package does it. I am keeping the change to types only. The parameter and field names are misleading: paymentGatewayProvider, paymentLoaderProvider, and loaderProvider holding the transformer. Renaming them is tempting, but it would widen the change and blur the review. The comment about argument order stays accurate: feed gateway, transformer, executor, profile gateway, subscription gateway. This differs from the subs loader, where the subscription gateway is third. I am not reordering anything, because callers pass arguments positionally.

The part I need to confirm is the body of get(). It resolves each provider and passes the results to the loader's constructor. That only keeps compiling if the call it makes on each field is get(), which is the method javax.inject.Provider exposes. If it calls some other accessor on a_2, that call has to change too. The same goes for the value returned by get(): it must satisfy Factory's contract, which extends Provider. Null providers behave as before. The constructor just stores them, and a failure would only show when get() dereferences one.

Beyond this file, any module or component code that calls NewsLetterUserStatusLoaderFactory.create() or its constructor with a_2 instances has to pass javax.inject providers instead. Those call sites probably live alongside the other factories being converted, and they still need a look. If a_2 and e end up with no remaining users after all the conversions, they might be removable, but I will leave that decision until the whole migration is in.

A test should build the factory through create() with five javax.inject.Provider stubs. It should check that the result is assignable to Factory<NewsLetterUserStatusLoader>. It should also check that two get() calls return distinct loader instances and that each provider is queried on every call, which pins down the no-caching behaviour the comment promises. Distinct stub values per position would also catch any accidental swap of the argument order.